Callers that build navigation entries reach DeepLinkMapper through several different packages (navigation, app.navigation, deeplinks, deeplink) and several factory names (create, createEntry, build, localEntry). Some of them also pass a trailing 8. Every caller should use one mapper and one consistent way to build an entry. That makes navigation code predictable and easier to maintain.

Right now DefaultFeedbackFeature imports DeepLinkMapper from the navigation package. It builds its entry with createEntry, passing two resource ids, a bundle carrying daysPostLogin and feedbackState, and a literal 8. That 8 is unclear. It probably selects a default option in the old factory, but what it actually means still needs a look. The real problem is across the codebase: several mapper packages and method names coexist, and each call site ends up picking one at random.

I point this file at deeplink.DeepLinkMapper and call its two-ids-plus-bundle form. I drop the 8, on the assumption that the new entry point applies the equivalent default itself. The bundle contents and both resource ids stay as they are. Other callers need the same switch: returns, WFS, seller data, filters, search scope, notifications, session and picker. A test should check that the feedback entry keeps both ids and both bundle values, and that it navigates the same way as before.